The two activity-result launchers in DoubtFragment, the chapter picker and the doubts refresh, are wired to callback classes that need to be replaced. They should use the shared doubt-list result handlers from the app.doubt.list.ui package, so that result handling for this fragment lives in one consistent place.

Right now chapterPickerLauncher is registered with ChapterPickerResultCallback(this) and doubtsRefreshLauncher with DoubtsRefreshResultCallback(this). Both use StartActivityForResult and take the fragment as their only argument. I want to switch them to handlers from app.doubt.list.ui, which already supplies the fragment's base class and its click listeners. The chapter picker gets DoubtFragmentActivityResultHandler and the refresh launcher gets DoubtFragmentResultHandler. Each still receives the fragment and keeps the same contract, so registration stays at property-initialisation time, as registerForActivityResult requires.

I still need to confirm that both handlers implement ActivityResultCallback<ActivityResult>. I also need to check that each reproduces what its old callback did: handling the picked chapter and refreshing the doubt list. The old callback classes may then be unused and worth deleting. A test should check that a RESULT_OK from each launcher triggers the right fragment behaviour, and that a cancelled result does nothing.